The network ID list screen can crash while its rows are being drawn. Each row's network value field reads a position from its tag that may never have been set. Separately, the edit callback is shared across every adapter instance. Rows should render reliably, and each adapter should report edits to its own fragment.

In getView, ListViewAdapterNetworkId casts holder.networkValue.getTag() to Integer and passes it to setId. Nothing in this part of the method puts a value in that tag first. On a fresh view the tag is probably null, and unboxing null gives a NullPointerException. On a recycled view the tag could hold a stale position. I will set the tag to the current position right before it is read. That way the id always matches the row being bound, on first use and after recycling, and any listener that reads the tag later sees the right index.

mCallback is static, so every adapter instance shares one EditClick. Creating a second adapter would redirect the first adapter's edits to the newer fragment, and the static field would keep that fragment reachable. Making the field an instance field ties it to the fragment given to the constructor. I still need to check whether anything reaches it statically, since that code would no longer compile. A test should bind several rows, including recycled ones, and check that each field's id equals its position.